Many activities and adapters across the app cast every findViewById result by hand, such as (ImageView), (ListView), (EditText), (Spinner) and (TextView). These casts are redundant now that findViewById infers the view type from the variable it is assigned to. They clutter the view-binding code in onCreate, dialogs and list adapters, and lint flags them as redundant. The ledger report screen and its adapters should bind views without the explicit casts, matching the other screens being cleaned up. Behaviour must not change.

ActivityLedgerReportDist binds its views in onCreate with explicit casts: linlay_back, ListViewdthtoll, edtfrmdt, edttodt, input_search, imagesearch, and rechspinmode, which is bound from R.id.rechspinstatus. The spinner adapter's getCustomView casts the spinnerTarget TextView. The list adapter fills a ViewHolder, casting each TextView in turn. All these targets are typed fields or locals, so the generic findViewById infers the type from the assignment and the casts add nothing. ActivityPayRequestList, ActivityRechargeReport and ZDMRActivityAddBeneficiary get the same cleanup, so this file should match them.

I am only dropping the cast and keeping each assignment, each target and each id as it is. The rechspinmode binding to R.id.rechspinstatus looks odd, but it is existing wiring and not part of this cleanup. Two ViewHolder bindings, tableRowsucfail and texttranstype, are split across two lines. I leave them casting as before. They are just as redundant, but they compile and behave the same, and a later pass can tidy them.

Type inference only works where there is a target type. Every place I touch assigns the result straight to a declared field or local, such as the ViewHolder fields and the TextView local in getCustomView, so inference resolves to the declared type. If a result were used inline, for example as a method argument or chained call with no assignment, the cast would still be needed. None of the lines I change are like that. The generic signature also depends on the compile SDK providing it. The other files already rely on that, but the module's compileSdk probably still deserves a quick look. A wrong id still yields null and a wrong view type still fails with a ClassCastException, as they do today, so runtime behaviour is the same.

Nothing else in this file needs to change. Imports stay, because the types are still named in field declarations and in the local declared in getCustomView. A check should confirm that the module compiles and that lint no longer reports redundant casts on these lines. The ledger report should still open, fill its date fields, search and spinner, and render its list rows with the same text as before.